The proxy getters in this class, and in the sibling proxy classes alongside it, name their one-element out-parameter holders after their type: arrayOfInt, arrayOfString, arrayOfLong, arrayOfBoolean, arrayOfObject1. Those names say nothing about what the array is for. Each array is the slot that vtblInvoke writes the method's return value into, and a reader has to work that out every time. I'd like these holders named for that purpose, consistently across all the proxy classes, so the getters read plainly. Behaviour must not change in any way: the same vtable slots, the same default values, and the same ObjectWrapper handling.

Every getter in IDatabaseLockInfoProxy follows one pattern. It allocates a single-element array with a default value: 0 for int, 0L for long, false for boolean, and null for String and Object. It passes that array to vtblInvoke with a method name and a slot number, then returns element zero. The array acts as an out-parameter. If the call writes nothing, the default comes back. The holder names (arrayOfInt, arrayOfString, arrayOfLong, arrayOfBoolean, arrayOfObject1) only restate the element type, which is already in the declaration. They hide the one thing a reader needs to know, which is that this slot carries the return value. The trailing "1" in arrayOfObject1 is unclear, since getLockTime has only one Object array.

I plan to rename each holder to result. Each method has exactly one such holder, so one name fits everywhere. It also matches how the other proxy classes in this set (IDomainNetworkProxy, IContingentValueProxy, ITerminalConfigurationProxy) are being renamed, which keeps the family uniform. I considered more specific names such as sessionId or lockOwner. I'm rejecting them because they would differ per method and hide the shared shape, and that shape is what makes these getters easy to scan. I'm also not folding the pattern into a helper. That would change structure and call paths, and the goal here is readability with no behavioural risk. The comments about default values and the 64-bit slot stay correct as written.

getLockTime needs the most care. It wraps the raw value through ObjectWrapper.createObjectFromProgID. It returns the converted object only when that object is non-null and a different reference from the raw value. Otherwise it falls through to return the raw element. The rename has to touch every reference: the declaration, the vtblInvoke argument, the argument to createObjectFromProgID, the identity comparison, and the final return. If any of these is missed, it either fails to compile or, worse, compares against the wrong thing. The odd try blocks with the unreachable throw of a null IOException and the wrapException path stay exactly as they are. I'm not restructuring them here. localObject keeps its name because it is a separate local, not the out-parameter.

The edge cases are only about keeping semantics identical. The defaults must stay the same for every getter, because callers may rely on 0, false or null when the call writes nothing. The slot numbers from 3 through 11 and the method-name strings must be untouched, since they select the vtable entry. The long holder for getObjectID must remain a long array. Changing its type would break the 64-bit result.

The same rename applies to the other proxy classes. In IContingentValueProxy, getType, getCodedValue and getRange pass the holder after other arguments. In getRange the holder is a trailing array that is never read back, so the name result is slightly generous there. I'll still keep it consistent. Other proxy files beyond these probably follow the same pattern and need a look so that none is left with the old names.

No test should need to change. Existing tests that mock or stub vtblInvoke should still pass without edits. If coverage is thin, a useful test stubs vtblInvoke to leave the holder untouched and asserts each getter returns its default. It should also cover getLockTime in three cases: a null conversion returns the raw value, a conversion that returns the same reference returns the raw value, and a distinct non-null conversion returns the converted object.